Several database helpers in QueryManager misbehave at the edges. Looking up a concept's preferred name or a refset's acceptability throws a confusing SQL error when nothing matches, and leaves the prepared statement open. Loading release files fails when a path contains an apostrophe. The refset loading step never releases its statement or connection. Date parsing can still race if the formatter is used from more than one instance. A lookup with no match should return null, every resource should be released even on failure, such paths should load normally, and parsing should be correctly serialised.

Right now the preferred-name lookup and the acceptability lookup both call next() on the result set, ignore what it returns, and then call getString(1). When there is no matching row, the driver throws because the cursor is not on a row. The caller gets an SQLException that looks like a database fault when the real situation is simply "no match". Both methods also close their PreparedStatement only on the success path, so any exception from setString, executeQuery or getString leaves the statement open. My plan is to wrap each body in try/finally so that close() always runs, and to return next() ? getString(1) : null. Null is the plain way to say "not found" here. Callers that used to crash now receive a null instead, so each call site still needs a look to check that it handles that.

The table-loading routine builds each INSERT by concatenating a file path into SORTED_SELECT_FROM_CSVREAD. Judging by the constant names, the path ends up inside a single-quoted SQL string literal passed to CSVREAD. A directory name with an apostrophe ends that literal early, and the statement fails to parse. CSVREAD takes its file name as part of the SQL text, so binding the path as a parameter is not an easy option here. Doubling each single quote is the standard way to escape inside an SQL literal, and it keeps the statement shape unchanged. I will apply that to the concept, description, relationship, concrete relationship, language refset and text definition paths. The concrete relationship path is escaped only inside its existing null check, so it cannot throw a NullPointerException. The other paths are already required for the load, so calling replace on them adds no new failure mode.

createcRefsetdb takes a connection and creates a Statement, then never closes either of them. The per-module delete statements are already closed in their own finally blocks, but the outer statement and the connection leak on every call, and on every failure. I will declare both as null, acquire them inside a try, and close the statement and then the connection in a finally guarded by null checks. This matches the statement cleanup the loading routine already does. Before relying on it I need to confirm that ConnectionManager.getConnection() returns a connection the caller is meant to close, and not a shared one that later callers expect to stay open.

parseToDate currently synchronises on this. The comment says the lock exists because SimpleDateFormat keeps mutable state while parsing. Locking on this only works if each QueryManager has its own formatter. If simpleDateFormat is shared between instances, probably as a static field, two instances could parse at the same time. Locking on the formatter object itself ties the lock to the state it protects, whatever the field's scope. A fresh formatter per call or a thread-safe formatter would be bigger changes than this calls for.

Nothing else has to change for these edits, since every method signature stays the same. The main thing to watch is the callers of the two lookup methods, now that they can return null.

Tests should cover the following. The preferred-name lookup returns null for an unknown concept id or refset, and the acceptability lookup returns null for an unknown referenced component. The normal matching case still returns the stored value. The release tables load from a directory whose name contains an apostrophe. createcRefsetdb leaves no open statement or connection after both a successful run and a failing one. Concurrent calls to parseToDate from separate instances sharing a formatter return correct dates.